A listener registered with the field state watcher cannot safely unregister itself from inside its fieldStateChanged callback. For example, a one-shot listener that removes itself while the watcher notifies its listeners can break the notification. Listeners should be able to add or remove themselves during a callback without disturbing delivery to the others.

FieldStateWatcher keeps its listeners in a plain ArrayList. Its watcher thread fires change events by going through that list. When a listener calls removeFieldListener from inside fieldStateChanged, the list changes under the running iteration. That probably throws ConcurrentModificationException or skips an entry. The same thing can happen when a listener is added or removed from another thread while the watcher thread is firing.

I will switch the field to CopyOnWriteArrayList. Every iteration then walks a snapshot, so removals during a callback are safe and other threads need no extra locking. Listener lists are small and change rarely, so copying on each write costs little. Copying the list by hand inside the fire method would also work, but it scatters the fix, and it still needs synchronization for changes made from other threads. ApplicationEventWatcher has the same pattern in its list of IApplicationEvent objects and gets the same treatment. A test should register a listener that removes itself, fire one event, and check two things: the event was heard once, and the watcher is empty afterwards.